The location fix parser is cluttered with `(float)` casts on values that `Float.parseFloat` already returns as float. These redundant casts add noise and trigger "unnecessary cast" warnings. They should go, with no change to how fixes are parsed.

In the token loop of LocationFix, the fields for altitude, accuracy, course, speed and vertical_accuracy are each parsed with Float.parseFloat and then cast to float. parseFloat already returns a primitive float, so the cast does nothing. It only adds clutter, and static analysis and IDEs flag it as redundant. I drop the cast in each of those five spots. The parse calls, the startsWith checks and their order all stay as they are, and so do the Double.parseDouble call for longitude and the Integer.parseInt calls for satellites and state.

Nothing here changes behaviour, because a cast from float to float produces the same value, including NaN and infinities. Malformed input still throws from parseFloat as it does today. There is nothing new for a test to pin down. An existing parse test that reads a fix string with these keys would only confirm the values come through unchanged. Similar casts elsewhere in the project probably deserve the same cleanup, but they still need a look.